Free-spin gift cards carry no expiry, so players can't tell how long their free spins remain usable. The promo service now sends an end time for free spins. Each free-spin card should show a countdown to that time when there is one, and no timer when there isn't.

Right now the mapper object n_2 turns a FreeSpinResponse into an AggregatorGiftCardUiModel. It passes the id, style, title, the subtitle with "× count" appended, and the game image built from gameId. The free spin's end time is never passed along. FreeSpinResponse is gaining an endsAt field in epoch millis, with 0 meaning no end. The card model is gaining a matching endsAt that defaults to 0. The gifts screen then only draws a countdown when endsAt > 0. So the one step missing here is to hand freeSpin.endsAt to the card constructor. I'll do that rather than computing a remaining duration, because the countdown view works out the time left against the current clock itself.

Because the model's default is 0, bonus cards and any other constructor callers keep compiling and show no timer. I still need to check whether bonuses should get an end time later. A mapper test should check that a nonzero endsAt comes through unchanged and that 0 stays 0.